The rhymes screen builds its three-column grid with a bare numeric orientation argument, and a comment has to explain that 1 means vertical. I'd like the orientation stated by name so the grid setup reads correctly without the comment and is harder to get wrong when edited.

In RhymesActivity, rhymesListView gets a StaggeredGridLayoutManager built with the arguments 3 and 1. The 1 is StaggeredGridLayoutManager.VERTICAL, and a two-line comment says so. The layout manager also sits in a local named broacastLayoutManager, which is misspelled and doesn't describe the rhymes list. The fix is to pass StaggeredGridLayoutManager.VERTICAL directly, construct the manager inline in setLayoutManager, and cut the comment down to the part that still carries information: three vertical columns, so twelve images form four rows of three.

The behaviour should stay the same because the constant has the value the literal had. The same cleanup is being applied in WayToHealthyActivity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. There is nothing new to test. A quick check that the rhymes grid still shows three columns and scrolls vertically is enough.